Searching the bank picker fails: typing a query does not filter the list, and probably crashes the background search task. The shared state that tells the screen whether it is showing filtered results is also named as if it meant "data loaded", which invites misuse. Search should work, and its state should be named for what it means.

BankSearchTask extends a raw AsyncTask, so doInBackground receives an Object[]. It casts that whole array to String[] before handing it to searchBanks. That cast probably fails at runtime when the array is built as Object[], which would kill the search. I'll take the first element as a String and pass it to searchBanks, which reads queries[0]. If searchBanks takes String varargs, a single String still arrives as a one-element array. This is narrower than making the task generic. The activity also drives search through a flag called isLoaded and a field called lock. The flag really means "search mode on": an empty query turns it off, and showSearchResults then restores the full list.

I'll rename the flag to searchMode and the lock to searchLock in the activity. BankSelectItemClickListener also picks filteredBanks or allBanks from that flag, so it must use the new name or it won't compile. Any other users of the old names still need a look. A test should check that a non-empty query filters the list and turns search mode on. It should also check that an empty query restores the full list, and that tapping a row returns the bank shown at that position in each mode.